The date picker for account applications has two problems. It does not carry over the start and end dates already chosen when it is opened. And after the year is changed, the day wheel can show the wrong number of days. Both should follow the user's real selections.

The factory that builds AccountApplyDateFragment takes selectStartDate and selectEndDate. Today it only puts the ID into the bundle, so the fragment never sees the dates the caller passes. I'll store both under "SELECT_START_DATE" and "SELECT_END_DATE". Whatever reads these keys in the fragment still needs a check that it uses the same names.

In the item-selected handler, picking a new year calls setMonthData(year, month) and then setDayData(year, month, day). The month there is the value from before the month wheel was rebuilt, so the day count can be stale. For example, leap-year February can fail to update. Instead I'll read the month back from mWvMonth.selectedItemData, strip the "月" suffix, and parse it. If nothing is selected, it falls back to 0.

A test should switch years with February selected and check the day count. It should also check that the passed-in dates show up in the arguments.